The lazy content builder and its sibling lambda classes declare their callbacks and return value with opaque types: gb0.k_2, gb0.a_2, gb0.n_2, gb0.o_2 and ra0.b0_2. Kotlin code cannot hand these classes an ordinary lambda, and a reader cannot tell from a signature what a slot expects. These classes should implement the standard Kotlin function interfaces, take and cast the standard function types for every callback, and return the standard Unit value. Then Kotlin callers can interoperate directly and the code reads clearly. Behaviour should not change otherwise.

LazyContentBuilder is one function object that serves several call sites, chosen by `kind`. It keeps five untyped slots, `first` to `fifth`, and each case casts them back in its own way. Right now the class implements gb0.k_2. Its constructors take callbacks typed as gb0.k_2 and gb0.a_2. The cases cast slots to those types, for example onSelect and onChange in case 5, and onHeaderAction, onCreate, onJoin and onOpen in case 6. The method also keeps a local `unit` taken from ra0.b0_2.a, and that is probably what each branch returns. The names are unclear, but the way they are used tells me what they mean. gb0.a_2 is called with no argument, gb0.k_2 with one, gb0.n_2 with two and gb0.o_2 with three, and ra0.b0_2.a is the single "nothing" value. These are probably the standard Function0 to Function3 and Unit.

This matters because of the casts. A Kotlin lambda passed in as onSelect or onNoLink implements kotlin.jvm.functions.Function1 or Function0. It does not implement gb0.k_2 or gb0.a_2. So callers either cannot pass a lambda at all, or they hit a ClassCastException when a branch casts the slot. The same applies to anything that treats LazyContentBuilder itself as a Function1. Unless the opaque interfaces extend the standard ones, which I still need to check, the builder cannot be passed where a Kotlin function is expected.

I will switch directly to the standard types. The class will implement Function1. The kind 10 constructor will take Function1 for onSelect, and the kind 3 constructor will take Function0 for onNoLink. Every cast in cases 3, 5, 6, the text field case and the default branch will use the matching standard interface. The `unit` local will become Unit.INSTANCE, which needs an import of kotlin.Unit in place of ra0.b0_2. Elsewhere I will write the function interfaces fully qualified, matching how the sibling classes are being updated.

I could wrap the opaque types in adapters, or keep both hierarchies side by side. Either way every crossing between the two worlds would still need conversion. The slot casts would also be left fragile, because a slot typed Object can hold either kind of function. A single vocabulary removes that.

The edge cases come from the untyped slots. Each constructor and the branch that reads it must agree on types. For example, the kind 10 constructor stores primaryText in `third` and secondaryText in `second`, and the default branch reads them back in that crossed order. The kind 3 constructor puts layoutState in `fifth`, onNoLink in `second` and linkHandler in `fourth`. I will keep every slot assignment and ordering exactly as it is and change only the declared function types. Other dependencies such as ka0.b_2, ee0.c_2 and the hb0.k_2.g calls do not take part in this and stay as they are.

The same change has to land in LayoutLambdaDispatcher (to Function2), ComposeLambda (to Function3, with its va0.i_2 continuation cast becoming CoroutineContext), RoomToolbarContent and probably more files. Any callee such as v6.d_2.d, e3.s_2.v or OptionSelector whose parameters are still typed with the old interfaces would reject the new casts, so I need to check those signatures too.

A test should construct LazyContentBuilder through the kind 3 constructor with plain Kotlin lambdas and invoke it. It should confirm that the instance is a Function1 and that the result is Unit.INSTANCE. It should also build a kind 10 instance and check that the default branch runs without a cast failure and forwards onSelect unchanged.